The discrete slider misbehaves in three ways. With sibling scaling on, the centered item shrinks while its neighbours stay full size, which is backwards. Auto-scroll keeps ticking after the view leaves the window, so a detached slider keeps advancing and holding onto work it shouldn't. After being re-attached, it doesn't start a fresh interval. When the indicator dots are rebuilt for a new adapter, the remembered selection can point past the new dots. The centered item should be the largest, scrolling should run only while attached, and rebuilding the dots should always start clean.

With scaleSibling set, the ScaleTransformer is built with setMinScale(1.0f) and setMaxScale(0.9f). Min is meant for items away from center and max for the centered one, so the two values are swapped and the focused item ends up at 0.9. I'll put 0.9 as min and 1.0 as max. The non-scaling branch uses 1.0 for both and needs no change.

For auto-scroll, the constructor creates a Handler on the constructing thread and posts changeItemAction after scrollTimeMS. Going by the doc comment, changeItem re-posts itself while autoScroll holds and the adapter has items, so nothing ever stops it while the view is detached. The view lifecycle is the natural hook for this. In onDetachedFromWindow I'll remove the callbacks. In onAttachedToWindow I'll remove any pending callback first and then post a full interval, so the loop never runs twice. I'll guard both methods on mainHandler being non-null, because it is only created when autoScroll is true. I prefer this over a separate start/stop API because callers don't have to remember anything. A side effect is that the first attach resets the interval the constructor started, so I'll update the comments on the constructor and on changeItem to say that onAttachedToWindow also posts the tick.

When the indicator is rebuilt, imageDots is reallocated for the new item count, but previousSelectedPosition keeps its old value. That value can index past the new array or un-highlight the wrong dot, so I'll reset it to 0 at the point of rebuilding. Tests should check three things: the centered item gets the larger scale, no advance happens after detach, and exactly one advance happens one interval after re-attach. They should also check that swapping to an adapter with fewer items leaves the dots in a consistent state.